Tapping a row in a book's chapter-subscription history should open that batch's log, listing the chapters bought in the batch. Today the batch subscription log screen is probably not usable. Its fragment still uses an old factory name, old parameter names for the error state and an old list-spacing decoration, and it reads its results through an unclear helper on `viewModel.data` rather than the ViewModel's own result stream. The screen should build against the current APIs and show its records with 8dp spacing above each row and 16dp on each side. The error state should offer a retry.

`BatchSubscribeLogFragment` builds its ViewModel with `BatchSubscribeViewModel.ViewModelFactory(bookId, batchId)`. It spaces rows with `RecycleItemDecoration` at 8dp and 16dp, converted to whole pixels. It calls `setErrorContent` with `errorText` and `onErrorClick`. It gets results by passing `viewModel.data` twice to `h_2.c` and then calling `e(AndroidSchedulers.mainThread())`. What `h_2` does is unclear. These names probably no longer match the current code: the factory is now `Factory`, the state helper's parameters are `desc` and `retryListener`, and the ViewModel exposes `resultSubject`. Because the chapter subscription screen is about to start `BatchSubscribeLogActivity` with `book_id` and `batch_id` extras, this fragment has to compile and work first.

I'll subscribe to `viewModel.resultSubject.hide()`, observe on the main thread and keep using `SwitchingConsumer(this, 23)`. The disposable still goes into the fragment's `disposables`. Calling `hide()` stops the fragment from casting the stream back to a subject and pushing values into it. Rather than guess at the old decoration's layout, I'll add a small decoration with an explicit contract: `space` pixels above each row, `edge` pixels left and right, and nothing below. The existing 8dp and 16dp arguments map onto that in order. The retry listener, `ChangeEmailClickListener(this, 3)`, and the error text both stay as they are.

One edge case needs a check. I need to know whether `resultSubject` replays its latest value. If the ViewModel starts loading before the fragment subscribes, a plain publish subject would lose the first page. The chapter subscription fragment also changes alongside: it opens the batch log on row click and gains an empty `else` branch on its state `when`. Tests should pin down these things:
- The decoration's offsets are (edge, space, edge, 0).
- A chapter-history row click starts the batch log with the right extras.
- The error state's retry reloads the list.